On the completed-payment screen, the emergency call action dials the driver's name instead of the police number. It should dial the same police number the job screen uses, and still fall back to the region code when that number is empty, so riders reach the police.

Right now emergencyNumber is filled from presenter?.driverName in two places: once when the book starts, next to hideBookStatus and startBook, and again inside hasPoliceNumber, which re-reads it on every call. A driver's name is not a dialable number, so the emergency dialog gets the wrong value. The job screen treats vehicleType as the police number, so I'll read presenter?.vehicleType in both spots. I won't add a new field, because that would split this screen from the job screen. Both assignments have to change together, or hasPoliceNumber would overwrite the fixed value with the name again.

The fallback logic stays the same. Only an empty string is swapped for regionCode. Null stays null and a whitespace-only value is kept. A test should check that emergencyNumber equals vehicleType when that is non-empty, that an empty vehicleType yields regionCode, and that a null vehicleType leaves it null.